The listener callbacks in FavoriteAnimationEndListener all name their Animator parameter p0. That name tells a reader nothing. I want the parameters given meaningful names so the class is easier to read and fits the naming cleanup going on elsewhere, with no change in behaviour.

FavoriteAnimationEndListener implements Animator.AnimatorListener, and all four overrides take an Animator? named p0. Only onAnimationEnd does any work: when music is not null, it posts PlaylistParams("love", null) to the EventBus. The doc comment on that method also notes that a cancelled animation ends up there too. The name p0 is unclear and says nothing about the parameter. This cleanup also renames other unclear identifiers, such as have becoming liked in the lock screen like check, and replaces magic numbers with Log.INFO and LinearLayoutManager.VERTICAL.

I'm renaming each parameter to animation, which matches the interface's own naming. I could have used _ for the unused parameters, but animation keeps all four methods the same and reads better. Kotlin ties overrides to parameter types, not to parameter names, and the names do not affect behaviour. No method body reads the parameter, so nothing else in the file needs to change. The null check on music and the event posted stay exactly as they are. A test only needs to confirm that ending the animation posts the "love" event when music is non-null and posts nothing when music is null.